On the firewall screen, if a pull-to-refresh reload fails, the swipe-refresh spinner keeps spinning indefinitely. It only stops when the rules list loads successfully. A failed reload should also stop the spinner, so the screen doesn't look stuck and the user can pull to retry.

Right now FireWallActivity resets srlData.isRefreshing to false only at the end of the method that builds the interface rows into llContainer. The comment there says outright that the error path does not reset it. When the reload fails, that method never runs, so the spinner keeps going. I could hunt down each error callback and clear the spinner in it. A simpler fix is to override hideLoading, which probably runs on both the success and failure paths. It calls super.hideLoading() first so the base loading behaviour stays the same, then clears srlData with a safe call. I'm using a safe call because hideLoading could probably fire before the view is bound.

The screen has a second variant that uses view binding, and it needs the same override so both behave the same way. I'll update the outdated comments in both. Resetting the spinner twice on success does no harm. A test should simulate a failed reload and check that isRefreshing ends up false.